When the stored AdMob interstitial fails to show, for example because it was already shown, the caller's listener is never notified. On the welcome screen, tapping the gate button again before the next interstitial loads then does nothing. The caller should always be able to continue.

ShowADMOBInter stores the listener before branching. When it shows the stored interstitial, it relies on the full-screen callback set up in LoadADMOBInter to call getAdsListner().onAdsDismissed(). That callback only does this on dismissal. onAdFailedToShowFullScreenContent calls super and nothing else, and its comment even notes that the listener is not called on that path. So when show() fails, including for an interstitial that was already shown once, the caller hangs. The welcome activity's navigation lives in onAdsDismissed, so the user gets stuck.

The fix is to call getAdsListner().onAdsDismissed() from the failure callback as well. I also update the comments on that callback and on ShowADMOBInter to say the listener fires on dismissal or on failure to show. I need to check that the failure and dismissal callbacks never both fire for one show, which would navigate twice. A test should tap the gate, then tap it twice more before a reload with every-call ads enabled, and check that each of those taps still starts the next activity.